When an activity is created, its discount mode is set from whether gifts are attached: "by order" if there are gifts or gift packages, "by user" otherwise. Price calculation, however, reads the discount mode as the way the activity's template groups combine: mutually exclusive, shared, or cumulative group by group. That combination is defined on each template group, not supplied by the caller. As a result, a full-reduction activity whose groups are meant to stack or exclude each other is stored with a mode that has nothing to do with its groups. The stored mode should come from the template group definitions, so that calculation combines groups correctly.

Today `checkCreateActivityInfo` loops over the template groups and validates each one, returning an error that names the group id if validation fails. It then checks that every gift in `getActiveGiftList` has a count above zero. Finally it writes `setDiscoundMode` from a flag: 1 (`BY_ORDER`) if any gift or gift package is present, 0 (`BY_USER`) otherwise. So the mode reflects gifts, while calculation probably reads it as the group combination type (10 mutually exclusive, 11 shared, 13 cumulative by group). Those values live on the template group record, in `dataCombType`, so the check service needs `ActTemplateGroupMapper`. The old constants and the gift flag are then no longer needed. The gift-count validation itself stays.

The plan is to look up each group with `actTemplateGroupMapper.selectByPrimaryKey(templateGroupId)` inside the existing loop, after that group passes validation. When the record exists and its `dataCombType` is non-null, copy it into the request's discount mode. A null group id skips the lookup, and a missing record or null type leaves the mode as the caller sent it. That is better than forcing a default value. I also considered taking the mode from the caller and keeping it unchanged. I decided against that, because the group definition is the authority and callers do not set this today. With several groups, the last group with a defined type wins. This is probably fine, since one activity's groups should share a combination, but it is worth keeping in mind. Nothing writes the mode any more when there are no template groups.

Tests should go through the real create and calculation beans. They should seed template groups with each combination type, create a full-reduction activity on them, and confirm that the price calculation matches exclusive, shared and cumulative behaviour. A test should also confirm that attaching gifts no longer changes the mode.